The food order screen's toolbar back arrow can end up with no visible size, so users may not see or tap it, yet the test only clicks it programmatically. The test should also catch an invisible or zero-sized back button, not just check that clicking it finishes the activity.

The order-screen test in FoodOrderTest checks the call, map and chat intents. It then finds iv_toolbar_back and calls performClick, and asserts that the activity is finishing. performClick fires the listener whether or not the view has any size, so if the back arrow has no image and collapses to zero width or height, the test still passes even though users see no button. The only other file that may need a look is the layout or whatever sets the arrow's drawable, in case it really does have no image.

I'll keep the view in a local, check that both measuredHeight and measuredWidth are greater than zero, then click it as before. Measured size is a more direct check than visibility. A view can be VISIBLE and still collapse when its drawable is missing, and that collapse is the failure I care about. A short comment says why the size check matters. The isFinishing assertion stays as it is.